Some cameras do not list "fixed" among their supported focus modes. If such a camera also lacks continuous-video and auto, the capture screen still asks it for fixed focus, and the camera may reject that parameter set. The capture setup should only request a focus mode the camera actually reports, so preview starts on these devices.

Right now hold_mode starts as Camera.Parameters.FOCUS_MODE_FIXED. The loop over getSupportedFocusModes() then moves it to continuous video, which ends the search, or to auto. The starting value is never checked against the supported list. So a camera that offers neither continuous-video nor auto, and also has no fixed mode, is handed a mode it never listed. Setting unsupported parameters on such a camera probably fails.

My fix is to check the default up front. If the supported list contains FOCUS_MODE_FIXED, keep it. Otherwise use parameters.getFocusMode(), so the camera keeps whatever mode it is already in. I prefer this to picking some other entry from the list, because it makes no guess about which mode suits scanning. The loop's priorities stay the same. The other capture and scan activities get the same default, plus guards on getMaxNumFocusAreas() so focus areas are only set on cameras that accept them. A test should cover a camera that reports zero focus areas and check that no focus areas are set, both at setup and after a touch.